The shared data store's allergen and dietary lookups (getAllergens, getDietaryList) reach into the meal register screen's own static maps, and its studentListFragment field is typed as the concrete student list fragment class. So the common store depends on the meal register activity and its fragment. Any code that only wants a pupil's or menu item's allergens or dietary types pulls in the register screen. The lookups should work from the store alone. The register should keep filling and reading the same data, and keep driving the on-screen student list from tablet link messages exactly as it does today.

Right now CyMRegStdYear owns four public static maps: menuItemAllergens, selectionsByDate (student allergens), studentDietary, and cache (menu item dietary types). Each is created inline with new HashMap. GlobalDataStore.getAllergens and getDietaryList read these maps straight off CyMRegStdYear, picking one by the forStudent flag. GlobalDataStore also declares studentListFragment with the type adapter.student.StudentListFragment. The register's tablet message handler calls selectStudent and saveData on it for the student-selected, view-changed, sort-order and cases 8 and 9 messages.

That means the common store cannot be used, or probably loaded, without the mealreg activity class and the fragment class. Calling getAllergens forces CyMRegStdYear's static initialisation just to read a map. I want the data to live where it is queried and the activity to be one writer of it, not its owner.

I'll move the four maps into GlobalDataStore under names that say what they hold: student and menu item allergens, and student and menu item dietary types. I'll point getAllergens and getDietaryList at those maps. I'll keep CyMRegStdYear's public static fields, but initialise each to the store's map instance instead of a fresh one. Every existing reader and writer of CyMRegStdYear.selectionsByDate, cache and the rest then goes on working with no edits elsewhere, because both names refer to the same object. The other option, rewriting every call site to use the store directly, touches far more code for the same result. The aliases can be retired later. The mapping needs care: selectionsByDate corresponds to student allergens and cache to menu item dietary types, despite their names.

For the fragment, I'll make the store's field an Object so GlobalDataStore no longer names StudentListFragment. CyMRegStdYear then casts to StudentListFragment at each of the five call sites and imports the class. A null field would still fail at the method call, as it does now. The store still refers to CountedText and StudentRecord from adapter.student for the map element types, so it keeps that package dependency, just not on the fragment or the activity.

The aliasing only holds if nothing reassigns CyMRegStdYear's map fields. If some load path does cache = new HashMap or similar, the register would fill a new map and the store's lookups would go stale. I need to search for assignments to these four fields and make sure they only clear and put. dietaryFlags stays as it is. A test should open the register on seeded data and check that GlobalDataStore.getAllergens and getDietaryList return, for a known pupil and menu item guid, what the register loaded. It should also check that a tablet message reaching the student list still selects the student through the Object-typed field.